Device and locale helpers are scattered across several DeviceUtils classes in different packages, each with its own method names. One version even keys dialog images by device key instead of language. Callers should share one DeviceUtils with consistent names, so that locale-dependent choices behave the same everywhere.

Right now ReasonBasePresenter imports locale.DeviceUtils. It calls isEnglishLocale() to choose between the English and default dialog logo tokens for the reason view. Other callers use xc0.DeviceUtils, app.device.DeviceUtils or app.locale.DeviceUtils instead. Several dialog actions use getLocaleKey() or getDeviceKey() to pick an image URL from each entry's body map. The cause is duplication. Parallel helpers have drifted apart, and NewUser7DaysAction looks image bodies up by a device key, while the texts are keyed by language.

I'm folding these into a single device.DeviceUtils rather than keeping one of the old packages and aliasing the rest. Aliases would keep the divergent names alive. Here the edit is small: switch the import and call isEnglish() in place of isEnglishLocale(). The ternary logic and the background token binding stay as they are. I still need to check that isEnglish() matches isEnglishLocale() for all English variants, including regional ones. The dialog actions move to getLanguage(). A test should pin that an English locale selects getDialogLogoEnglishToken() and that other locales select getDialogLogoToken().